In the free officer list, officer icons sometimes appear on the wrong row while scrolling. A slow icon load started for a recycled row lands after that row shows a different officer. Each row should only ever display the icon of the officer it currently shows.

Right now getView gets a recycled ViewHolder and calls ImageLoader.loadImage with the officer's iconKey and ImageType.officer, passing the holder as the callback. When an image arrives later, imageLoaded sets the bitmap on the holder's icon unconditionally. The holder may have been rebound to another position by then, because ListView recycles views. A stale load from an earlier officer can then overwrite the icon of the current one. The callback already gets a key, so I can use it to reject stale results.

I plan to store on the holder the cache key it currently expects, computed with ImageLoader.makeCacheKey from the same iconKey and type. I set it before calling loadImage, so a synchronous callback also matches. In imageLoaded, I apply the bitmap only if the key is non-null and equals the stored one. This is less work than cancelling in-flight loads. It assumes loadImage reports the key in the same form makeCacheKey produces, which I still need to check. A test should scroll fast, or rebind a holder and fire the older key's callback, and confirm the icon is not replaced.